The student submission page, like several other activity pages, doesn't build. Its photo picker call chains builder methods with unclear single-character names that don't match the picker's configuration API. The add-button sizing call also passes the activity, where the grid-sizing helper expects something else. I want these pages compiling again, with the picker still showing the camera, allowing four photos and skipping preview.

Right now the picker launch in StuSubmit321Page sets the selected items from picAdapter. It then calls builder methods named with odd single characters, which are unclear and don't line up with what PhotoPicker's builder probably exposes. The intent seems plain from the arguments: a true flag for showing the camera, cols (4) as the photo count, and false to turn preview off. So I'm mapping them to setShowCamera, setPhotoCount and setPreviewEnabled. Request code 233 stays the same. In setUpAdapter, FrescoUtils.getItemSize is given `this`. I'm passing ivbAdd instead, since the helper probably measures from a view, and I'll confirm its signature.

LeaderCreate321Page, ActivityModPage and WaitApproveDetailPage have the same broken picker chain, and LeaderCreate321Page has the same sizing call, so they get the identical fix. A check should confirm the picker opens with the camera shown, allows at most four photos, and has no preview. It should also confirm the add button still comes out square.